Reading a StreamMessage bytes field does not follow the JMS contract. When the buffer exactly fits the remaining bytes, the end of the field is never reported with -1. Also, reset() does not fully rewind: a pending partial bytes read or a failed typed read can leak past it. Fix both so that readers can rely on standard JMS semantics.

In readBytes, the partial-copy path runs only when value.length < rest. A buffer that exactly matches the remaining bytes falls through to the final-chunk path, so the caller never gets the -1 that JMS uses to say "this field is done, call again for the next". And when rest reaches 0 the method returns 0, which cannot be told apart from an empty field. I'll widen the partial path to value.length <= rest. At rest == 0 I'll return 0 only when index == 0, meaning a truly empty field, and -1 otherwise. Either way bytesData is cleared so the next call moves on. The javadoc needs the same wording change.

reset() rebuilds the ObjectInputStream but probably keeps readAhead, the value held back after a failed typed read, and bytesData, the partial-field state. I'll null both so a reset really starts from the first field. The test should pin down the exact-fit then -1 sequence, moving on to the next field, and that after a failed readBoolean or a partial readBytes, a reset re-reads the first field from byte one.